Code outside the checkout fragment cannot read its checkout view model, and has no way to hand the gift card, contact-info or new card sheet results to the fragment. The screen's content and those result callers need entry points so results reach the checkout's existing listeners.

Right now checkoutViewModel is internal to CheckoutFragment. The fragment's result handling lives in the listeners that onViewCreated registers for GIFT_CARD_RESULT_KEY, CheckoutContactInfoFragmentResultKey and CARD_RESULT_KEY. Callers that expect a static form taking the fragment, request key and bundle have nothing to call. I'll add a plain getter for the view model. In a companion object I'll add three @JvmStatic functions, one per sheet, so each keeps its own name. Each one forwards the key and bundle to parentFragmentManager.setFragmentResult. I'd rather reuse the listeners through the fragment result API than copy their bodies into these functions, so the handling stays in one place.

I still need to check that onViewCreated registers these listeners on parentFragmentManager and not on childFragmentManager. Otherwise the result never arrives. The key passes through unchanged, so a caller with the wrong key reaches the wrong listener or none. The fragment also has to be attached, or parentFragmentManager throws. A test should call each function with its key and check that the bundle reaches that key's listener. It should also check that the getter returns the fragment's own view model instance.